In the friend list, after I type a search and the list narrows, tapping a letter on the side index bar jumps to the wrong row. Sometimes it jumps to nothing useful at all. The letter bar should find the matching contact among the rows actually shown, so search and the index work together.

Right now getPositionForSection walks `datas`, which holds the full contact set. It returns the index of the first contact whose first char equals the section code. Once a search filters the view, the adapter probably shows `list`, the filtered subset, so that index points into a different list. The row selected is wrong, or the index is past the end of the shown rows.

The fix is to scan `list` instead of `datas`, keeping the same linear first-match loop and the -1 when nothing matches. I could map the index back from `datas` to `list`, but scanning the shown list directly is simpler. When nothing is filtered, `list` probably holds the same entries as `datas`, so that case should behave as before; I still need to confirm the two stay in step. I'll also update the doc comment.

The test should search "李" so only 李娜 is shown, touch "L" on the SideBar, and expect selected position 0.